Several static tables in LegoSoccer have names that describe them wrongly. The difficulty table is called shotParams, and the five-entry level table is called slotFlags. The tests that read them repeat this confusion. The tables should be renamed to say what they hold, so that the tests and game setup read truthfully and are easier to maintain.

In the game tests, the match helper takes row 1 of LegoSoccer.shotParams. It passes elements 0, 2, 1 and 3 of that row into Game.setup, element 4 later, and LegoSoccer.slotFlags[1] as another argument. The comment on that table says it holds opponent parameters indexed by the difficulty option. Shot parameters is therefore the wrong name, and slotFlags really holds team levels. The tournament table playerStats, which holds per-match parameters, has the same problem. The plan is to rename the fields in LegoSoccer to opponentParameters, teamLevels and matchParameters. Every reference then has to follow, which covers both the match helper and itemsAppearClearOfEachOther in these tests, and MenuTest.

I am only renaming. The argument order into setup stays the same, and so does the literal level 4 in the items test. I don't add aliases for the old names, because that would keep the misleading names alive. The existing tests should pass with only their references renamed, since they already fix the behaviour in place.